Breadcrumb logging in the quiz, flashcard and navigation code goes through an indirect `Logger2` wrapper instead of Firebase Crashlytics directly. The breadcrumbs and exception reports should reach Crashlytics explicitly, with no change to the messages, so crash reports stay readable.

Right now `SelfReportingTestFragment` logs the "Setting previousTotal..." breadcrumb through `Logger2.getInstance().log(...)` just before it calls `AlertHelper.runAsync` with a `FragmentTask` and `DispatchRunnable`. The name `Logger2` doesn't say where the message ends up. I'll import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log` with the same text, so the breadcrumb clearly lands in Crashlytics. I'm keeping the text exactly as it is because it pairs with the "Set previousTotal" entry that `FragmentTask` logs after loading the latest `DailyTotal`. Together they show whether the async load finished before a crash.

I'm swapping call sites one by one rather than keeping a thin wrapper. The flashcard and pinyin fragments, `FragmentTask`, `ResultCallback`, `FlashcardLoadRunnable`, `FailureHandler`, `Analytics` and `ScreenNavigator` get the same treatment, and their `recordException` calls move over too. After that I still need to check whether `Logger2` is used anywhere else. A quick check is that the fragment's view still builds. A test can't easily see the breadcrumb text, but the string should stay unchanged.